Several hand-kept Moshi adapters (ValueJsonAdapter, LessonBannerDetailsJsonAdapter, LevelStatJsonAdapter, FeatureCardJsonAdapter and others) create their per-type adapters from a Java Class with no declared type. The property types are inferred from that call, so the code never states that a field adapter can return null. The comments say a JSON null must decode to null, but the compiler does not hold the code to it. I want every such adapter to declare that it can return null, so the nullable contract is written down and checked at compile time.

Today properties like nullableStringAdapter, nullableIntAdapter, nullableAuthorAdapter and nullableAnyAdapter in ValueJsonAdapter are built with moshi.adapter(SomeType::class.java, emptySet(), "someField") and rely on inference. That call takes a Java Class, so the inferred adapter type probably carries a platform or non-null element type. Its fromJson result then looks either unchecked or non-null to Kotlin. But the comments on these fields say that a JSON null must map to null, and that boxed Int and Boolean are used for exactly that reason. The declared type does not reflect that intent. A caller could treat the result as non-null without any warning.

The smallest fix is to declare each property explicitly as JsonAdapter<String?>, JsonAdapter<Int?>, JsonAdapter<Author?> and so on. The list adapters already pass an explicit nullable type argument, as in adapter<List<Author>?>, so they do not need this. Runtime behaviour should not change: the same Moshi lookup runs with the same trailing name argument, and that name only labels errors. The shared adapter still serves every String field. Whole-number Int reads still fail on 4.5 or 3000000000.

The same pattern repeats across the sibling adapters, so I apply it to each of them for consistency. nullableProgrammeAdapter and nullableTtuStatusAdapter still use the un-annotated form and probably need a look too. Once the types are nullable, some call sites that treat fromJson results as non-null may stop compiling, and each needs checking. A test should confirm that a JSON null for a String, Int and object field decodes to null, and that avg_rating 4 still reads.